The mod's display name "Hit Feedback" is hard-coded as a string literal in several places in the main initializer. Renaming or rewording the mod means hunting for each copy, and copies that drift apart give inconsistent logs. There should be one source of truth for the name.

Right now HitFeedbackMod writes the literal "Hit Feedback" twice. Once it names the SLF4J logger through LoggerFactory.getLogger. Again it is the second argument to the LOGGER.info call in onInitialize, which reports the config path from HitFeedbackConfig.getConfigPath(). Both should read from a shared constant, MOD_NAME, on a HitFeedbackConstants class. I'm assuming that class already exists or arrives alongside this, so I need to confirm it's in the project and that MOD_NAME holds exactly "Hit Feedback". That way the logger name and the log output stay the same.

I could have put a private static field on HitFeedbackMod itself. A separate constants holder lets the client-side, networking and sound code use the same name later, and it avoids those classes depending on the initializer. I should search the rest of the project for other "Hit Feedback" literals. There isn't much to test beyond checking that the logger name and the startup message are unchanged.